After a renewal request succeeds, the confirmation screen closes as soon as the user leaves the app, for example by switching apps or pressing home, so the answer is lost. The screen should stay open when the user comes back, and orders should reload only when it actually closes.

Right now `onStop` calls `closeRequestConfirmationAndReloadOrders` every time the activity stops. That method calls `setResult(RESULT_OK)` and `finish()`, so any background stop tears the screen down even though nobody asked to close it. The reload on stop is meant for the case where the screen is going away after a successful request, so I want `onStop` to return early unless `isFinishing` is true and `requestWasASuccess` is set. I keep the reload in `onStop` rather than moving it into each button handler, because the handlers already funnel through it.

There is one edge case. `closeRequestConfirmationAndReloadOrders` calls `finish()`, and the `onStop` that follows would pass the guard and run it a second time. So I clear `requestWasASuccess` inside that method before `setResult` and `finish`, which makes a repeat call a no-op. The test should pause and stop the confirmation screen after the success state, assert that it is not finishing, restart and resume it, and then check that the OK button still closes it normally.